The player view manager's per-frame layout pass never stops. Once a player view is created, its Choreographer callback reposts itself on every frame forever, even after the view is unmounted. This keeps working on dead views and holds them in memory. Layout should run every frame only while the view is attached to a window, and resume when the view is attached again.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it measures and lays out every child to the view's size, dispatches a global layout, and then posts itself again. Because the callback object is anonymous and nothing keeps a reference to it, there is no way to remove it. It keeps running, and keeps the view reachable, after the view leaves the window. I'll store the callback in a local value and attach a View.OnAttachStateChangeListener. On detach, the listener removes the callback. On attach, it removes the callback and then posts it, so there is never a second copy queued.

I'm tying this to attach state rather than to some manager teardown hook. Detaching is what actually means "not visible", and a view can be re-added. The initial post happens before the view is attached, and the attach event that follows would otherwise add a duplicate. The remove-then-post handles that. A test should count this manager's callbacks in the Choreographer animation queue. The count should drop by exactly one when the view is removed from its parent and return to the same number when it is re-added.